The camera session callback, like several other listeners and fragments, runs its null checks through an unclearly named helper, com.serenegiant.utils.a_2, with methods t and p. Nobody reading the code can tell what these calls do. We want these checks to use the standard Kotlin null-check intrinsics so the intent is obvious and behavior stays consistent across the codebase.

CameraSessionCallback calls a_2.t(session, "session") at the top of both onConfigured and onConfigureFailed. In onConfigured it also calls a_2.p on the previewRequestBuilder before building the repeating request. From the call shapes and the argument names, t probably checks a parameter and p probably checks a value already held. The names say nothing, though. The other callers follow the same pattern: t takes a name, p takes only the value, and PinFragment also uses s for an expression value. So I'll map t to Intrinsics.checkNotNullParameter, p to Intrinsics.checkNotNull, and s to checkNotNullExpressionValue. I'll keep the message strings as they are.

The Intrinsics calls throw on null, as the helper probably did. Nothing else in the callback changes: captureSession assignment, the try block, and the repeating request on backgroundHandler all stay the same. Besides the new import here, the other files need the same Intrinsics import, and those that import a_2 need that import dropped. I should also check whether anything still uses a_2. A test should confirm that a null session or a null builder still fails fast, and that a valid session starts the repeating request.